The pomodoro (tomato clock) screen cannot be used. Its view-binding class relies on a lookup and click-listener helper package that does not match the binding runtime the project actually uses, so the screen does not reliably build or bind. It also has no entry point from the main screen. The screen's fields and its click handlers (start, edit time, label, start rest, skip, back, reset, alarm) should bind through the project's standard binding library, with rapid repeat taps on a button ignored. It should also open from the main screen, so the focus/rest cycle can be used and tested end to end.

The binding class already implements butterknife's Unbinder, but every lookup goes through a `viewbinding` package. Plain fields use `ViewFinder.findRequiredViewAsType`. Clickable views use `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each listener is an anonymous `viewbinding.ClickListener` whose `doClick` forwards the view to the activity's single `OnClick` method. It is unclear why the helpers live in that separate package. The class otherwise has exactly the shape of a butterknife-generated binding, so pairing it with those helpers is the mismatch I want to remove.

Butterknife's runtime provides the same operations with the same argument order: `Utils.findRequiredViewAsType` and `Utils.castView` take a view, id, description and class, and `Utils.findRequiredView` takes source, id and description. Its `DebouncingOnClickListener` is also built around an overridden `doClick(View)`. That makes the fix a straight substitution. I swap the import of `viewbinding.ViewFinder` for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and change each call site. The field assignments, the stored `*View` references, and the forwarding to `target.OnClick(v)` keep exactly their current structure.

I considered two alternatives. One is to provide the `viewbinding` helpers myself. The other is to drop the binding class and call `findViewById` in the activity. Writing my own helpers would duplicate code that butterknife already ships, and it would keep a second lookup path alive beside the `Unbinder` contract. Rewriting the activity would touch far more code than a wiring problem justifies. Keeping the binding class and pointing it at the library it already half-depends on is the smallest coherent change.

The main behavioural difference to watch is debouncing. `DebouncingOnClickListener` ignores a second click that arrives before the main looper has run its re-enable step. Real users benefit, because a double tap on start or skip will not fire twice. In a Robolectric test, though, two `performClick` calls back to back without idling the main looper could swallow the second one. Tests should idle between clicks, or use helpers that do. The shared-instance guarantee still holds: the view found once becomes the field, the stored reference and the listener target. The three listener-only views (back, reset, alarm) still have no field. I also still need to confirm that `unbind()` clears these listeners and nulls the stored views, and that the activity creates this binding through butterknife.

Two related pieces need changes. First, the screen needs an entry point: `MainActivity` wires `R.id.tomato_entry` to start `TomatoClockActivity`. Second, the build must actually include the butterknife runtime that provides `butterknife.internal`, which I still need to check in the module's dependencies. The label dialog that the label button opens also needs to exist for that click path to do anything.

A test should open the screen the way a user does: start `MainActivity`, click `tomato_entry`, and build the activity from the next started intent. That proves the entry point and the binding together. With the focus length set to one minute and a default alarm ring registered, clicking `tomatoStart` and advancing the clock should count the remaining time down. When the time runs out, the rest buttons should be visible, "开始休息" should be showing, the ring should be playing and the vibrator running. Clicking `startRestBt` should then stop and release the player. A second test should drive the alarm dialog and the session-length picker through `alarm_bt` and `editTimeLayout`. That confirms the listener-only views and the field-backed clickable views both dispatch to `OnClick`.